Several AppHelper paths are not pinned down for bad input. An installed-apps list that cannot be parsed should count as listing nothing and must stay untouched after checkAsInstalled. Counting files in a missing folder should give 0. A download from a string that is no address should fail with 1 instead of breaking. These failures come up on real devices, so the helper has to get through them.

The existing AppHelperTest covers the happy paths. It reads the installed list after checkAsInstalled and checks the package appears once. It counts ".png" files starting with "step_" in a real folder, and it reads XML versions, with -1 for a missing file. What it never tries is a corrupt list file, a folder that does not exist, or a malformed download address. In those cases the helper probably runs into a parse error, a null listing, or a URL exception. I need to check whether any of these escapes as an exception today and correct the helper where it does.

The wanted behaviour is conservative. A truncated list such as "<apps><package" makes isInstalled return false. checkAsInstalled must not overwrite the file, because rewriting it could lose entries that were only unreadable, not absent. getFileCount on a missing path returns 0 rather than failing. DownloadFrom with "no address" returns 1, its failure code, consistent with getXMLVersion returning -1 for a missing file. I add the assertions beside the existing ones so each sits next to the normal case it mirrors. The test for the list compares the file's exact text afterwards, so an unchanged file is checked, not just assumed.